The Dagger provider factories in the infrastructure package null-check their results with an unclear static helper on MediaSessionCompat, which ties dependency wiring to a media support class. The check should use a plain standard-library null check with the same message and the same behaviour.

Right now CompositeRepositoryProvider builds a MarkNotificationsSeenHandler from the http client, profile cache and state store. It then passes the handler and the message "Cannot return null from a non-@Nullable @Provides method" to MediaSessionCompat.v before returning it. The name v says nothing about its purpose, and a media-session support class has no place in DI code. That import is the only reason this file depends on android.support.v4.media. The same call sits in many sibling factories, including SessionProvider, KeyManagerFactory, SecureStoreFactory and ApplicationProvider.

I'll use java.util.Objects.requireNonNull with the same message. It throws NullPointerException on null and otherwise lets the value through, which is probably what v does, though I should confirm that first. I'll drop the MediaSessionCompat import in every factory and add java.util.Objects. After that I need to check whether anything else still calls MediaSessionCompat.v. A test should show that get() returns the constructed handler and that a null result throws NullPointerException carrying that message.